When a chart data check button gets a new value, the value text can crash the app or fail to refresh. The update runs off the UI thread and touches views from there. Value updates need to show up on screen reliably.

Right now setValue in ChartDataCheckButton posts its work to a Handler built on workerThread's looper. That looper belongs to a background HandlerThread. The posted block reads SharedPreferences to switch units for the BrakePressure and WaterTemperature chart types, and then probably writes into valueText, which is a view. Android only lets a view be changed from the thread that created it. Changing it from the worker thread risks a CalledFromWrongThreadException, or the change may just never show. So I'll build the Handler on Looper.getMainLooper() instead, which means importing Looper.

I'm leaving the worker thread alone in this change, though it may end up unused afterward, and I still need to check the rest of the class for other posts to it. The prefs read is small, so doing it on the main thread is fine. Keeping the post, rather than running the body directly, keeps the call asynchronous for any caller that is already on a background thread. A test should call setValue from a background thread and check that valueText updates without throwing, including for both unit-switching chart types.